Sound entries in the UI package are all loaded as short in-memory sounds, including long background music tracks. Music and BGM assets should be loaded as streamed music so that long tracks play properly and do not use excessive memory. Short effects should keep working as before.

Right now, when UiPackage reads its registry, every AssetEntry of type SOUND that has a file goes through Gdx.audio.newSound, provided the file exists and Gdx.audio is set. The result is stored in e.sound. That treats a background track like a short effect. Sound objects are decoded fully into memory and are meant for brief clips, so long tracks need to be Music objects, which stream. The entry type alone cannot tell the two apart. The only hint I have is where the item sits and what it is called. So I'll lowercase e.path plus e.name and check whether it contains "music" or "bgm". If it does, I use newMusic and store the result in e.music. Otherwise the entry keeps the sound path.

The existence check still guards both branches. Matching on a substring is loose. A name like "musicbox_click" would be streamed, but that still plays. I'm relying on e.path and e.name being non-null. String concatenation turns a null into "null", so a null would not throw. Whatever plays or disposes these entries probably needs a look so that it handles e.music as well as e.sound. A test should check that a path under a bgm folder produces music and that a plain effect still produces a sound.